Account-event broadcasts on "reg_broad_type_account" are told apart by bare integer flags such as 101 for login, and each sender and receiver repeats these numbers by hand. That is easy to get wrong and hard to read. The login screen's success broadcast should use a shared, named value instead.

After a successful login, LoginActivity builds an Intent on "reg_broad_type_account" and puts the literal 101 under "reg_broad_intent_flag". It then sends the Intent through LocalBroadcastManager and closes the loading dialog. Receivers tell this event apart from logout, VIP changes, name, avatar and phone changes, and cancellation only by that number. Those events use 102 through 107. Nothing ties the sender's 101 to whatever a receiver compares against, so a typo or renumbering would silently break the link.

I'm switching to BroadString.LOGIN_IN from the shared class in the manger package and adding its import. The other senders and receivers, including AccountSettingActivity's checks for cancellation and phone change, get the matching constants. The constant has to keep the value 101, because some receivers that still need a look may compare against raw numbers. A test should assert that BroadString.LOGIN_IN equals 101 and that a login broadcast still triggers the login-state refresh in listeners.